WebViewScreen gives callers no way to pass a Modifier. It always lays itself out with a plain fillMaxSize. A host that embeds the screen cannot add padding, insets or other layout tweaks. The screen should take an optional modifier, following normal Compose conventions, and existing callers should keep working unchanged.

Today WebViewScreen builds its root Column from a fresh Modifier.fillMaxSize(). Anything a caller wants to apply to the screen's outer layout has no way in. The usual Compose answer is a `modifier: Modifier = Modifier` parameter placed last, after the required ones such as onSystemBack. Its default means existing call sites need no edits. I chain fillMaxSize onto the caller's modifier, so modifier.fillMaxSize(), rather than replacing it. That keeps the screen full-size by default and applies the caller's modifiers first. I could instead wrap the screen in a Box at each call site, but that adds a layout node and doesn't scale across callers.

Edge cases: if a caller passes its own size constraint, that modifier comes before fillMaxSize in the chain. Its effect on the final size needs a check. Behavior around and inside the Column stays the same: the title bar while not full-screen, the back handling, the close action. Call sites that want custom layout probably still need a look. A test should confirm that the default call still fills the screen and that a passed modifier (for example a test tag or padding) reaches the root Column.